Each dialog's binding code builds its "Missing required view with ID" error in a slightly different way. The local that holds the looked-up resource name is named as if it were an ID, although it holds a resource name, and some dialogs still carry an unneeded ViewGroup cast on the null parent or a duplicate id variable. CancelSubscriptionDialog should read the same as its sibling dialogs so the checks are easy to compare and maintain. Behaviour should stay exactly the same.

In CancelSubscriptionDialog, each required child (btn_cancel, btn_stay, tv_description, tv_title) is looked up with ViewBindings.findChildViewById. When one is null, the code resolves its name through root.getResources().getResourceName(id) and throws a NullPointerException with "Missing required view with ID: " followed by that name. The local holding the result is called missingId, which suggests an integer ID when it is really the resource name string. I'll rename it to resourceName in all four branches. The exception text and the order of checks stay the same, so callers and any tests that match the message are unaffected. The same cleanup is going into SuccessDialog, SetupAccountDialog and FirstAccessBannerDialog.

In the single-button dialogs I'll also drop the redundant id2 local and the (ViewGroup) null cast, along with the unused ViewGroup import. Here I'm keeping the reused `id` variable and the structure of the four checks, and only renaming. Collapsing these checks into a shared helper would be tidier, but it would widen a change that is meant to be a pure rename. A test should still pin two things: the message names the right resource when each view is missing in turn, and a complete layout yields a CardDualButtonBinding whose root is the MaterialCardView.